Fragments share no common way to say "load your data the first time", "refresh what you show once it has aged", or "do you hold any data yet". The list fragment's periodic auto-refresh and pages loaded lazily inside a view pager need such hooks on every fragment, so each fragment can opt in.

Today BaseFragment only holds appContext, dataCache and the static newInstance helper. The list fragment base is getting a main-looper refreshHandler whose handleMessage calls refreshUIOrData() and then re-posts itself after autoRefreshInterval. That call needs a method every fragment has, so I am putting initData(), refreshUIOrData() and dataEmpty() on BaseFragment. That list base probably reaches BaseFragment through BasePullRefreshViewModelFragment, which I still need to confirm. I am also adding two flags: isRenter, for a fragment shown again after it was left, and isInViewPagerFragment, for a pager page that loads only when its page is shown.

I am keeping the hooks as empty defaults rather than abstract methods, so the many fragments that need none of this still compile unchanged. dataEmpty() returns true by default, so a caller that treats "empty" as "needs loading" still loads a fragment that never overrides it. Both flags start false. Whatever sets them, a pager adapter or the resume path, still needs a look.

A test should pin down four things: the defaults do nothing, dataEmpty() is true unless overridden, a subclass override of refreshUIOrData() is what the handler invokes, and the handler keeps rescheduling itself.